The playback service interface uses method names that do not match what the methods do. The equalizer screen sets band levels through swapTracks, reads the equalizer's on/off state through isCrossfading, and turns the equalizer on or off through setRepeatOne. The reverb, bass boost, loudness and virtualizer setters, and the two queue-removal calls, are misnamed the same way. Anyone reading the equalizer screen is misled, and the interface needs a comment admitting the names are wrong. The service's methods should be named for what they do, and every caller should use those names.

The equalizer fragment talks to the service only through IMusicService. Every seek bar's change handler calls service.swapTracks(band, level). It passes 0 when the slider is at its centre and -1500 at the bottom. Between those it passes -((16 - progress) * 100) below the centre and (progress - 16) * 100 above it. In MusicService, swapTracks forwards to the Equalizer's setBandLevel. isCrossfading returns audioEffects.equalizerEnabled. setRepeatOne stores the "equalizer" effect, sets the flag and calls applyEffects. The behaviour is correct. Only the names are wrong, and the interface's own doc comment admits that several names do not say what the call does.

I want to fix this at its source, not work around it in the fragment. Wrapping the misleading calls in well-named private helpers inside the fragment would help only this one screen. Other callers and the service binder would still carry the wrong names. So I rename the methods on IMusicService itself, and on its implementation in MusicService's binder. The new names describe the effect: setBandLevel, isEqualizerEnabled and setEqualizerEnabled. The rest follow the same pattern: setReverbPreset, setBassBoostStrength, setLoudnessGain and setVirtualizerStrength. The queue calls become removeQueueEntry and removeTrack. With honest names, the apology in the interface's doc comment can go, and the per-method comments can read as plain descriptions.

In this fragment the work is mechanical but spread wide. Each band block has several setBandLevel call sites: the centre value, the -1500 floor, and the two computed ranges. All of them have to move together, or the fragment will not compile against the renamed interface. The javadoc on the eqEnabled field and the comments in onViewCreated name isCrossfading and setRepeatOne, and they need the new names too. The local variable in onViewCreated is still called crossfade, which is also misleading. I could rename it, but it does not affect behaviour.

The behaviour has to stay exactly the same. onViewCreated seeds the switch from isEqualizerEnabled. It falls back to false when getService() returns null or a RemoteException is thrown. If the equalizer starts out enabled, it calls setEqualizerEnabled(true) straight away. The switch's listener sends the checked value through setEqualizerEnabled and then refreshes which controls are enabled. None of this logic or its null checks changes. Only the method names do, not the mapping from slider progress to millibels.

Other callers of the renamed methods probably exist outside this fragment. The reverb, bass boost, loudness and virtualizer setters are likely used by other effect screens. The queue-removal methods likely have callers in the queue or list code. Each of those needs a look, because a single missed caller breaks the build. Any other implementations or test doubles of IMusicService have to be renamed as well.

The existing EqualizerTest checks that the equalizer switch survives the service being created again, by binding a fresh MusicService and asserting on the equalizer state. That assertion has to call isEqualizerEnabled. It should keep pinning down that setEqualizerEnabled persists the state across a rebind. A test that moves a slider and checks the resulting band level would also confirm that setBandLevel still reaches the Equalizer with the same millibel values.